The user's collection screen is missing. We need one with a page per resource type (电影, 电视剧, 综艺, 动漫), an edit mode, and rows that open the video's detail. Each row shows the video's score, and the whole number should read larger than the decimals.

Today the utility class only has the package-info helper that returns an empty string when the package is not found. Nothing formats a score string like 8.6. The collection bean carries the score as a String, so the row binding needs a CharSequence in which the whole part is enlarged. I am putting a static helper next to the existing one so that any row layout can call it. Scores have no separate numeric field, and this keeps formatting out of the item class.

I find the first '.' and apply a RelativeSizeSpan of 1.4 from index 0 up to that point. If there is no point, the span covers the whole string, so an integer score like "9" is enlarged entirely. I am not guarding against a null score. Whether callers can pass null still needs a look, probably at the item code. A test should check the span's start and end for "8.6" and for a score without a decimal.